On the new-house list, tapping an entry in the hot strip, in the reputation strip, or the promo row should open the article that entry belongs to. A wrong id means the user reads some other article. The test only checks the row layout today, so this goes unchecked.

The new-house test now only checks the rows in allDate. Row 3 should be a HouseBean, and row 4 should be a HandHouseRotaEntity whose title is "购房节优惠专场". It never taps anything. So if a strip or the promo carried the wrong id into the detail activity, the test would still pass. The other tests that change alongside this one probably come from the same effort to test actual outcomes instead of layout.

I'll use tapRow on the nested recyclers. I expect "37" from the second item of R.id.rexiao_recy, "39" from the first item of R.id.koub_recy, and "43" from position 4 of the outer R.id.recy, where the promo sits. Each check reads the "id" extra from the launched intent. I use index 1 in the hot strip on purpose, so that an off-by-one or a handler that always takes the first item shows up. If any of these fails, the click handler for that strip or the promo probably needs fixing. I'll look at those handlers before deciding.